In the QC metrics table for the CGH/SNP plot dialog, the preferred-range column looks up thresholds by design name for every record. For migrated records this lookup can give the wrong or missing thresholds. It should follow the same rule the in-range flags already use, so that the range shown agrees with the in-range flag on the same row.

In the else branch that builds the preferred-range value, the code always takes record.getDesign().getName() and passes it to CytoUtil.getMetricThreshold. It then feeds the resulting list to getPreferredRangeForMetricWithSingleEqualCondition and the related helpers. The in-range flag code elsewhere in this model already tells the two kinds of record apart: migrated records look up thresholds by design id through getMetricThresholdForMigration, and all other records look them up by design name. So for a migrated record the preferred range can disagree with the in-range flag, and if getDesign() returns null there, this path probably fails outright.

I'll branch on the existing isMigratedRecord. That reuses the lookup the in-range flags already trust, rather than inventing a new one or converting the id to a name. Everything after the lookup stays as it is. A test should check that a migrated record's preferred range uses the design-id thresholds, and that non-migrated records are unchanged.